If a user cancels the download dialog during the short delay before the download begins, the download still starts afterwards and images end up written to disk. Cancelling at any moment should stop the download, so that nothing runs or saves after the user has backed out.

Right now the dialog posts an anonymous Runnable through handler.postDelayed with a 750 ms delay, and that Runnable calls startDownload. The cancel path checks downloadTask and calls cancel(false) on it when it exists and isn't already cancelled, then closes the dialog. During that 750 ms window downloadTask probably doesn't exist yet, so cancel does nothing to stop the work. The posted Runnable then fires and starts the download after the dialog has closed.

I'll keep the Runnable in a field, pendingStart, and call handler.removeCallbacks on it in the cancel path, before the existing task cancellation. That is simpler than adding a cancelled flag that startDownload would have to check, and it uses the Handler the dialog already owns. If the Runnable has already run, removeCallbacks is harmless, and the existing downloadTask.cancel(false) still covers a task that is already running. The test should open the download from the confirmation dialog and cancel inside the window. It should then confirm that no image file for the first sub-item appears in the puzzle images directory.